Version checks in this fragment, and in the login and settings screens, compare Build.VERSION.SDK_INT against bare numbers like 23 and 14. That makes it hard to see which Android release each branch targets and easy to get wrong. Replace them with the named platform version codes so intent is clear, without changing runtime behaviour.

Right now DetailFragment gates the CALL_PHONE permission check behind SDK_INT >= 23 in two places: an onClick and an onTouch handler. The overnight workflow branch picks callOnClick over performClick when SDK_INT > 14. The comment beside that branch says callOnClick exists from API 15 on. The logic works, but a reader has to know the numbers by heart. The fix is to use the Build.VERSION_CODES constants with the same value: M for 23 and ICE_CREAM_SANDWICH for 14. I keep every operator exactly as it is, so >= stays >= and > stays >. That way each condition accepts the same API levels as before. I also leave the > 14 check alone rather than rewriting it as >= 15. Changing the operator would mean a second edit with its own risk, for no gain.

The same substitution applies in LoginActivity, where < 16 becomes JELLY_BEAN. It also applies to the two location permission checks in SettingsFragment. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. There is nothing new to test. Existing behaviour on devices above and below each threshold should be unchanged, because every constant equals the literal it replaces.